The bundle request interface no longer builds against Retrofit. The two calls that fetch bundles, one batch and one single, carry an annotation and import with an unclear name that does not match any real Retrofit API. I want both endpoints declared as ordinary JSON POST requests to their existing paths, so the module compiles and the bundle fetches actually go out.

Right now `BundleApi` imports an annotation from an odd, unclear package under `retrofit2` and uses it on `fetchBundles` and `fetchSingleBundle` with an equally unclear parameter name. Retrofit has no such type, so the interface fails to compile. Even if it did compile, Retrofit would not see any HTTP method on these suspend functions and would reject them when it builds the service proxy. Both methods already have `@Headers("Content-Type: application/json")` and a `@Body` parameter, and their paths, "/bundle/api/batch/query" and "/bundle/api/single/query", are plainly request endpoints. The only fitting method is POST. GET would not work anyway, because Retrofit refuses a body on it.

I'll import `retrofit2.http.POST` in place of the bogus import and annotate each method with `@POST(value = ...)` using the same paths. Return types and parameters stay as they are. A test should build the service against a mock server and confirm that each call sends a POST to the right path with a JSON body.